The IM WebSocket client no longer fits the shared socket layer around it. It still expects the old upload-request message type, the old nested session-state type, a per-session IM config and a cached settings resolver. It also still stores each incoming text message itself, right after handing it to listeners. The client should work with the current message and session types, read the IM endpoint and the IM on/off setting from their current sources, and only publish incoming text on its messages flow. Whoever collects that flow should decide what to persist, so a message is never handled twice.

Today ImWebSocketClient takes its socket URL from sessionManager.config.imConfig, both when it builds its SessionContext and again inside appendToken. It checks the session against ConnectionState.Connected and decides whether IM is on by resolving SettingKey.IM_STATE through cachedValueResolver. It types its flow and onMessage around UploadRequests. When a TextMessage arrives, it emits the message on _messages and then calls createMessage in the same launched coroutine. The base WebSocketClient now exposes the monitor as networkMonitor and works in terms of Connected. The session handler feeds frames through onMessage with the socket message type, so this subclass has to follow those types.

The cause is that the client lags behind its base and collaborators. Most of the work is retyping: WebSocketMessage.TextMessage for the flow, the onMessage override and its when branch, and plain Connected in both the combine guard and connect(). For the endpoint, I switch both places that read imConfig to ImConfig.production. That keeps wsUrl and appId in appendToken coming from one object, so the handshake URL and the base URL can't disagree. Monitoring starts through NetworkMonitor.startMonitoring(networkMonitor), probably because the monitor is nullable, and the existing ?.let on this.networkMonitor already treats it that way. The IM gate reads the raw setting with db.settingDao().read(SettingKey.IM_STATE). A missing value counts as 0, so connect() still logs "IM connection aborted: im_state is 0" and returns when nothing is stored.

Dropping createMessage is the real behaviour change. The existing comment explains that emit with no replay and no buffer suspends until every current collector has taken the message. The old code relied on that ordering so that storage ran after the listeners. I want the client to be a pure publisher, so I keep the emit, remove the trailing createMessage, and shorten the comment so it no longer mentions it. The alternative, keeping createMessage and making collectors skip storage, would leave persistence hidden inside the transport class. Whatever collects messages probably needs a look to confirm that it now stores them.

On edge cases: with no collectors, emit returns at once, and nothing is stored by this class any more. That is intended but worth stating. ImStateHelper.fromValue maps null or unknown values to DISABLED, so the combine condition still passes only for PRELOADED and FOREGROUND_ONLY. The gate in connect() also still wraps the lookup in runBlocking, as before.

Tests should pin down several things. connect() returns early when the session isn't Connected. It also returns early when IM_STATE is absent or 0, and proceeds when the value is positive. A received text message appears exactly once on messages and triggers no other storage from the client. appendToken builds its URL from the production wsUrl and appId.